The map web view fragment, like other screens in the app, configures Android APIs with bare numeric literals. It uses 0x2000000 for the scrollbar style, -1 for the cache mode, and 0 and 4 in the key listener that handles back navigation. A reader has to look these numbers up to know what they mean, and reviewers can't easily confirm they are correct. The code should express these values through the framework's named constants, behave exactly as it does now, and be readable on its own without lookups or explanatory comments.

Right now MapWebViewFragment sets up m_LiveWebView with several magic numbers. setScrollBarStyle gets 0x2000000, setCacheMode gets -1, and the OnKeyListener checks event.getAction() == 0 and keyCode == 4 before calling goBack when canGoBack is true. Each of these literals matches a documented framework constant: View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_DEFAULT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The code works, but you only learn that after checking each number by hand.

I'm replacing each literal with its named constant. Because the values are identical, the compiled behaviour stays the same. The only new dependency is an import of android.webkit.WebSettings, since View and KeyEvent are already imported. I'm deliberately leaving alone things the code hints at but that are not in scope. The setJavaScriptEnabled(true) call appears twice, and setAppCacheEnabled and setAppCachePath are still used. Changing either would alter behaviour rather than readability. The back-key logic keeps its structure: the step back happens only on key down, and otherwise the key is left to default handling.

The same cleanup is happening elsewhere. AlertsPresenter swaps 8, 0 and 1 for View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, and drops the comments that explained them. Other screens probably need the same look. A test doesn't have much to pin down beyond this. It should check that pressing back on key down navigates back in WebView history when history exists, and that the listener otherwise returns false.